Reward queries, the market's stored card queries, the level-up notification's reward and the trade sync's received packs still expect an older player search filter type. Some of that reward code is commented out, so query rewards cannot be built or read. These places should all use the existing player search query class. For that, the query has to act as the animation player-data item, be buildable from the twelve-argument form those callers pass, and let a reward reset the query's count to zero when it hands it out. Query rewards and the market card list should then work again.

Today PlayerSearchQuery implements only CountableItem. It exposes position and details (maxBid and queryType) and keeps its cost in queryFilters, which the market reads through the price() extension. Callers such as Reward, MarketCache, ItemSync and NotificationBarLevelUp want a query object. MarketCache and NotificationBarLevelUp build it with twelve positional arguments: rarity list, nationality, min/max price, min/max rating, a partial-match flag, max listings, minimum bid, display limit, outbid count and buy-now price. Reward also treats it as an animation.PlayerData and calls setCount(0) on it. The class offers none of this. Its existing long constructor takes one more trailing argument, so these calls do not resolve.

I plan to add a secondary constructor with exactly those twelve parameters. It forwards to the longer one with an empty string as the last argument, which keeps all field setup in one place. The class will also implement PlayerData. Its team, age, coins, stamina and teamName map onto the members the class already has: details, index, rating, count and description. coins has to be writable, so its setter writes rating. setCount cannot be a member, because the class already has a count member that stamina reads. I will make it a top-level extension next to price(). Reward will then need to import it explicitly. The setter writes queryFilters, the value price() returns. A reward that zeroes the count therefore also zeroes the query's price. That matches how the item contract treats count as price here, but the market's sorting and cost estimate will read 0 for rewarded queries.

Reward, MarketCache, ItemSync and NotificationBarLevelUp all switch to PlayerSearchQuery, and Reward takes its key from query.id. The Java callers the comment names, AppHelpers and ZenneTecRanksManager, still need checking. Tests should check three things. The twelve-argument constructor should give the same object as the longer one with "". Each PlayerData property should return its mapped member, and setting coins should change rating. After Reward(query, 1), price() should be 0 and the key should equal query.id.